The view binding classes do not agree on how they look up child views. This one imports a ViewFinder helper from a package named views. Other binding classes import a differently named ViewFinder from other packages and call it by other method names. Keeping several near-identical lookup helpers in step is fragile and makes the bindings hard to read or regenerate. Every binding, this one included, should use the one standard child-view lookup that the AndroidX view binding library provides. Behaviour must not change: a missing required view still fails the bind.

Today the bind method here walks the six required views of fragment_odds_terms in a labelled missingId block: appBarLayout, appBarToolbar, bookmakerIcon, signUp, termsDescription and termsTitle. Before each lookup it sets id to the resource constant. It finds the view with ViewFinder.findChildViewById from the views package and breaks out as soon as one comes back null, so the code after the block can report which id was missing. The lookup itself is fine. The problem is that this ViewFinder is one of several look-alikes. The sibling bindings import ViewFinder from viewlookup and z5 and call findView or find, so the files depend on different helpers.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. Its name and argument order already match the calls here, so each call site only changes its class name. I keep the calls here passing the R.id constant directly, as this file already does, even though the sibling files pass the local id variable. Both hold the same value at each call, so it is only a style difference.

Everything else stays as it is: the variable types, the null checks, the order of the lookups, and the id assignment that feeds the missing-view report. I'm doing the same swap in the other binding classes. After that I still need to look at whether any of the old ViewFinder helpers have other callers before deleting them. A test should inflate a layout with all six views and check that each field is set. It should also drop one view, for example termsTitle, and confirm the bind fails and names that id.